Two problems on the orders screen. After a search finds an order, the screen stays on the current tab instead of switching to the tab that holds the order. The route map also misplaces the next station, so tracking an in-transit order shows the wrong route.

OrdersActivity only listens for RefreshOrderRedNumEvent. Searching fills the tabs, but nothing moves the pager, so a hit can sit on a tab the user isn't looking at. SendHkView already follows OrderSearchShowEvent, which is probably posted after a search, so I'll subscribe to the same event here rather than add a new signal. This screen has no warehouse tab, so order type n maps to position n - 1. I only call selectTab when the selected position differs, which avoids re-selecting the current tab. In the test, after searching for the in-transit order, I wait for the orders_viewpager to reach item 2 before reading that tab's data.

In LogisticsDetailsActivity, carPoint is built latitude first from WeiDu_sj and JingDu_sj. nextPoint is built with JingDu_next first and WeiDu_next second, so its latitude and longitude are swapped. I'll reorder it to match carPoint. The track test gives the in-transit order real WeiDu_next and JingDu_next values, a station in Tsuen Wan, so the route test runs with a next point set.